In the two Seoul bus arrival parsing routines, the strings read from the JSON fields "sectOrd1" and "sectOrd2" are stored in variables named as if they held the bus's current position. They actually hold section ordinals, which feed the remaining-stop calculation alongside staOrd. The mismatch makes the parsing harder to read and makes it easy to misuse the values. I want these variables to be named after the field they carry, consistently in both routines, so that the strings match the integer values derived from them. Parsing behaviour must not change at all.

Both arrival parsers pull a long list of fields out of each vJsonObj. Two of them, "sectOrd1" and "sectOrd2", go into strings called sCurrentPosition1 and sCurrentPosition2. A few lines later those strings are parsed into iSectOrd1 and iSectOrd2. An empty string or a negative number becomes 0, and a non-numeric value throws NumberFormatException out of the method, as the comment in the first routine says. A zero section ordinal then falls back to iStaOrd before the remaining stops are worked out.

The trouble is only in the names. "Current position" suggests a station name or a location, and the parser already has sCurrentStationName1 for the station name. A reader scanning the declarations could easily take sCurrentPosition1 for a display value rather than a section index. The integers already use the SectOrd name, so the string and the integer for the same field read as two unrelated things.

I will rename the strings to sSectOrd1 and sSectOrd2 in both routines. That matches the JSON key and the iSectOrd1 and iSectOrd2 integers, so a reader can follow the value from the key to the calculation. I considered a descriptive English name such as a section-order phrase, or renaming the integers as well. Taking the names from the existing integers is the smallest change that makes the pair consistent and touches nothing that already reads well. I am leaving sStationOrd as it is. It is not misleading, and widening the rename would only add noise.

This has to be a strict rename. Every read of the old names in the two methods has to move to the new ones: the isEmpty check, both Integer.parseInt calls in each ternary, and the declarations. Before I finish, I still need to search each method body for any other use of sCurrentPosition1 or sCurrentPosition2 further down, for example a value passed into a result object. If one exists, it has to be renamed too or the code will not compile. The variables are method locals, so nothing outside these methods can depend on the names.

No edge case should change. Null fields still become "", which still maps to 0. Negative values still clamp to 0. Non-numeric values still throw. A zero section ordinal still falls back to iStaOrd. The second routine keeps reading "dir" and "reride_Num1"/"reride_Num2", and the first keeps "adirection" and "rerideNum1"/"rerideNum2". The rename does not touch any of those.

A test should fix the behaviour so the rename can be checked against it. For each routine, feed a JSON item with numeric sectOrd1 and sectOrd2 and a staOrd, and check the remaining-stop results. Also cover the case where sectOrd is null or negative, and check that staOrd is used in its place. Finally, give a non-numeric sectOrd and check that the NumberFormatException still escapes. If the project has such cases already, they should pass unchanged.